The tip bottom sheet no longer fits the shared cart and payment code around it. The base bottom-sheet cart, the payment presenter, the tips adapter, the analytics helper and the order callbacks have all been renamed or reshaped, but this sheet still calls and overrides the old names, so it does not build. Bring the sheet back in line with the current API so it compiles and behaves as before. It must load the tip cart, bind data, track tip-shown once, dismiss, reset tips and report placed orders, so the rider tip flow can open it again.

Right now the sheet is written against an older contract. It keeps a `TipsCartAdapter`, calls `setData` and `setListener` on it, and returns a `PaymentPresenter` from `getPresenter()`. It overrides `removeTip()` and `onOrderPlaced(...)`, and its `getCartAdapter()` returns a `MvvmAdapter`. It calls `dismissCart()` to close and reaches the analytics helper through `CrystalAnalytics.Companion`. The surrounding code has moved on. `BaseBottomsheetCart` is now bounded on `BaseCartPaymentPresenter`, implements `PaymentView`, `PaymentCartView` and `CartView`, and closes itself with `dismiss()`. `TipsPresenter` now uses `handleExtras`, `initialize` and `proceedWithParams`, and it calls `view.bindData(model, getSelectedPaymentMethod(), getPaymentType())`. None of the old names on this sheet line up any more.

The fix is to rename to match and leave behaviour alone. `getPresenter()` should return `TipsPresenter`. That is a valid covariant return, since `TipsPresenter` extends `BaseCartPaymentPresenter`, and it lets callers reach the tip-specific methods without a cast. The adapter becomes `TipsAdapter`. Its binding call is `setup(data, payment, bindStatus)`, and `this` is passed into it through `setHeaderData`. That setter name is unclear for what is really a listener hookup, but it is the method the adapter exposes, so I use it. `dismissPayment()` should call `dismiss()`, the same way the base class now closes. The order callback becomes `onOrderResponse`. `getCartAdapter()` returns an `AdapterCallback` type, and it still returns null.

I could also fold this sheet's own adapter into the base class's abstract `getAdapter()`, so the recycler gets it from one place. For now I keep the lazy `bindClicks()` path as it is. The comments say the adapter is built once and later calls reuse it, so the listener and layout manager are not set twice. Touching that order risks double-wiring. I still need to check how the base class's `setupRecycler()` and abstract `getAdapter()` interact with this sheet's own adapter creation. If both set an adapter on `cartRecycler`, the later one wins, and that path should be confirmed.

`removeTip()` loses its `@Override`. Whichever interface used to declare it no longer does, so leaving the annotation in would break the build. The method stays as it is, because `resetTip()` on the presenter is still how a tip is cleared, and it may still be reached from the adapter. For the analytics call, `CrystalAnalytics` is now reached through `INSTANCE`, which suggests it is a Kotlin object rather than a class with a companion. The arguments and the once-only `analyticsSent` guard do not change.

One edge case to keep in mind: `TipsPresenter.handleExtras` fills in an empty tab id and an empty order status when the bundle lacks them. Because those are empty strings and not null, a restored sheet still passes the null checks and fires tip-shown. The comment already says so, and this change keeps it that way. `onOrderResponse` still calls `isCodSelected()` on the presenter first, then fetches the tip status before the outer listener hears about the order. Beyond this file, `CrystalFragment` now imports `TipsCartBottomSheet` and registers a `RiderTipRenderer`. The other implementers of `BaseBottomsheetCart` probably need the same renames, and I have to check them.

A test should check these things. Binding data twice creates one `TipsAdapter` and sets the layout manager once. Tip-shown is tracked only once, and only when both order status and tab id are non-null. `dismissPayment()` closes the sheet. `removeTip()` forwards to `resetTip()`. `onOrderResponse` asks the presenter for the payment state before doing anything else.